The meditation data layer does not line up with the rest of the app. Its list-returning calls (audios for a music set, sentiments, series, types and species) hand back read-only lists through a reactive type imported under the unclear name `e.a.C`. Presenters such as MindfulnessPresenter keep and grow mutable lists, such as its `meditationList`, and the meditation API now declares mutable list payloads. I want these model calls to return RxJava observables of mutable lists, matching the API, so that paging code can append results without copying them first and the module compiles cleanly.

Each method in MeditationModel builds a fresh MeditationApi service from RetrofitFactory. It serializes its parameters, or a request bean, to JSON inside a BaseReq and ends with `convertResult()`. The declared return types are `C<List<...>>`, where `C` comes from the unclear import `e.a.C`. `convertResult()` probably unwraps `BaseResp<T>` into an observable of `T`. If so, the model's declared element type has to match whatever the API interface declares for the payload. The API now returns `C<BaseResp<MutableList<...>>>` for getSeriesMeditation, getMeditationSentiments, getMeditationTypes and getMeditationSpecias, so the model signatures have to follow.

I'll import `io.reactivex.Observable as C` rather than rewriting every signature to say `Observable`. The alias keeps the method bodies and the rest of the file untouched and matches what the API interface does. One alternative is to keep `List` in the model and call `toMutableList()` in each presenter. That adds a copy per page and scatters conversions across callers, while the presenters already hold `MutableList` fields. JSON deserializers almost certainly produce an ArrayList anyway, so declaring `MutableList` describes what actually arrives at runtime.

Other code needs to follow. The observers subscribed to these calls, such as MeditationSentimentObserver used by `requestSentimentFor`, probably extend `BaseObserver<List<...>>`. They need `MutableList` in their type parameter and `onNext`, the same way CommentListObserver is moving to `MutableList<MoodCommentInfo>`. `getMeditationByType` on the API also changes, so whichever model calls it needs a look. I'm not sure how `convertResult()` treats a null or empty payload. If a BaseResp without data can reach `onNext`, the non-null `MutableList` type could fail at runtime, so that path needs checking rather than assuming.

A test should stub MeditationApi to return a BaseResp wrapping a list, call each of the five model methods, and assert that the emitted value is that same list. It should also show the list is mutable by appending to it, the way a next-page load appends to `meditationList`. A second case should pin down what happens when the response has an empty list, so paging code keeps working on the last page.